Several lookup helpers in Restore, and the XML serialization helpers in XmlUtils, store a result in a local variable only to return it on the next line. In a couple of cases the variable is also declared far from where it is used and starts as null. This adds noise and trips static analysis warnings. The helpers should return their results directly, with no change in behavior.

In Restore, getOrgVdc_byName and getOrgVdc_byId each declare `Vdc orgVdc = null` at the top of the method. Inside the try block they assign it from Vdc.getVdcByReference and immediately return it. The vCenter lookup does the same with a VMWVimServer local. In XmlUtils, both ObjToXML overloads put xStream.toXML into a `String xml` and then return it. None of these locals is read anywhere else. The early null declarations were probably meant to serve the catch block, but that block doesn't use them. So they are pure clutter and show up as "immediately returned local" warnings. I'll return each call expression directly and drop the declarations.

I could instead move the declarations into the try block, but that keeps the redundancy without adding anything. Inlining is the simpler fix. Behavior is unchanged: the same method is called with the same arguments, and any VCloudException still reaches the existing catch blocks. I'm not touching the catch bodies or what they return. Whatever XmlUtils returns is also unchanged.

Existing tests on these paths should pass as they are. If any test is warranted, it should confirm that the XML output for a known object is unchanged and that a VDC lookup by name still returns the referenced VDC.